The coupons screen shows English-only text: the "Add gift code" and "Invite friends" rows with their descriptions, and the "New coupons: N" status line. Users who pick another language in settings still see these in English. The screen should follow the app language, the same as the other screens being localized alongside it.

Right now CouponsFragment builds its two navigation rows through ShellViews.row with literal titles and subtitles. The status line is built by concatenating "New coupons: " with the fresh count, which is worked out by looping over coupons and checking isCouponNew(). None of this goes through resources, so switching the language has no effect here. The row titles should reuse the menu strings, probably menu_add_gift_code and menu_invite, so the menu and this screen stay the same wording. The two descriptions need their own entries.

For the count I want a single formatted string that takes the number as an argument. Concatenation would fix the word order into English, and a format string lets each translation place the number where it fits. Plurals are another option, but a plain format string matches what the other fragments use, such as invite_code_accepted. The new string keys still need to be added to the default resources and to every translated values folder. Any test that matches the literal text probably needs checking. A test should assert that the status shows the formatted count and that the setNewCouponNumber value is unchanged.